The StateTracker base class is still wired to the older listener and executor types, StateListener from the `listeners` package and TaskExecutor from the `executors` package. The rest of the code now uses the WorkManager constraint listener and the androidx.work task executor, so the tracker does not fit with the code that registers with it and has to be bridged or left unused. The tracker should accept and notify the WorkManager constraint listeners directly. Its behaviour must not change: duplicate adds are ignored, new listeners get the current state at once, and change notifications run on the background executor.

StateTracker keeps a LinkedHashSet of listeners behind a private lock. Adding a listener that is already present does nothing. Otherwise the new listener is called straight away with the current state, on the calling thread and under the lock. Removal stops tracking only when the last listener leaves. When the state changes, meaning it is not the same reference and either the old state is null or not equal to the new one, the tracker stores the new value, takes a snapshot of the listeners into an ArrayList, and notifies them on taskExecutor's background executor. The only thing wrong is which types it uses: StateListener with onStateChanged, and the TaskExecutor from the `executors` package. Callers in WorkManager's constraint code probably expect ConstraintListener with onConstraintChanged, and the androidx.work.impl.utils.taskexecutor TaskExecutor.

I plan a straight type substitution: switch the imports, the generic type of the set and the snapshot list, the addListener and removeListener parameters, and the two callback sites. I could keep StateListener and adapt it at call sites, but that keeps two parallel interfaces for one idea. Retyping the tracker removes the mismatch at its source.

Subclasses and other callers still need a look. Anything that passes a StateListener to addListener or removeListener, or that implements onStateChanged, has to move to the new interface. Constructors that take the old TaskExecutor type need to pass the androidx one, which must still provide getBackgroundExecutor. If nothing else uses the old interface and executor, they can probably go. Tests should check that a new listener gets onConstraintChanged with the current state, that adding a duplicate triggers no second callback, that a change to an equal value notifies no one, and that real changes reach every listener through the background executor.